The shared base activity for screens that host bottom sheets is very hard to work with. It implements a connectivity callback and holds a monitor through short, meaningless type and method names. It registers and unregisters itself by editing the monitor's internal listener list and receiver flags directly. It builds the country picker by setting unnamed builder fields. Several public methods also have names that do not match what they do. Rewrite it against the libraries' public APIs and with descriptive names, so that maintainers can read and change it safely. Runtime behaviour must stay the same.

Right now BaseActivity implements an interface whose only callback is `w(boolean)` and stores its monitor as a field of an unclear type. In onCreate it first checks a static `h` on that type and throws "call init(Context) in your application class before calling getInstance()" if it is null. It then appends a WeakReference of itself to the monitor's `b` list. If that list now holds exactly one entry, it creates a receiver, registers it for CONNECTIVITY_CHANGE and sets the `d` flag. Otherwise it calls `monitor.d(monitor.e)`. onDestroy walks the same list, drops cleared references and this activity, and calls `monitor.f()` when the list is empty. All of this is the connectivity checker library's own bookkeeping, copied out by hand.

The treebo InternetAvailabilityChecker library already provides getInstance, addInternetConnectivityListener, removeInternetConnectivityChangeListener and the InternetConnectivityListener interface with onInternetConnectivityChanged. I'll use those rather than tidy up the hand-written loop. Keeping the loop, even with clearer names, would still couple this class to private fields. I still need to confirm three things in the library. Does getInstance throw the same IllegalStateException when init was never called? Does the add method re-notify a listener that joins after the first, which is what the `d(e)` call appears to do? Does the remove method unregister the receiver when the last listener leaves? The null checks around the monitor stay, so InternetActivity, and any activity created after the alert flag is set, still skips registration and cleanup.

The country picker gets the same treatment. The builder currently has its `a` and `d` fields set directly. I'll use CountryPicker.Builder with `with(this)`, `listener(...)` and `build()`, and take an OnCountryPickerListener parameter. The method still only builds the picker and leaves showing it to the caller.

The disconnect callback launches InternetActivity through an opaque helper. It passes a Bundle built from one appBarTitle Pair, `false`, and a trailing `4`. I'll switch to BundleKt.bundleOf and BindingUtils.launch with `false`. The `4` looks like a default-argument mask, so I need to check that launch's defaults match what the old call did. The guard does not change: not connected, GodMusic.isActivityResumed true, and the static flag not yet set. I'm renaming that flag from alertShown to internetShown and leaving its semantics alone; the class itself still never clears it. onStart still reads appBarTitle back into the cached MaterialTextView.

I also want names that describe what the code does. showSongDetails becomes openChordSheet, showListSheet becomes showCreatePlaylistSheet, and findCachedView becomes findCachedViewById. Every caller of these methods has to be updated, and I expect callers in the screens and fragments. Related files are moving off the same opaque Kotlin stdlib and fragment names: ChordSheetSheet, UpgradeClickListener, and BaseFragment, which now uses AdManagerAdView and the app.common.ui.binding helpers. Their imports have to line up with whatever this class exposes. The unused IntentFilter, WeakReference and Iterator imports can go once the manual registration is removed.

Tests should pin down the following. The first BaseActivity created registers with the checker, and destroying it unregisters. InternetActivity never registers. A loss of connectivity while resumed launches InternetActivity exactly once, with an appBarTitle extra equal to app_name_header, and sets internetShown. A second loss does nothing while the flag stays set. The country picker returned is non-null and carries the given listener. onStart copies the appBarTitle extra into the title view.